When an ApiJsonRequest2 is built without an auth token (null or empty), the constructor still tries to parse the token as JSON and prints a JSONException stack trace. Requests with no token should be created quietly. A missing token is a normal case and should not produce error noise in the logs.

The constructor first stores authToken as given. It then always wraps the token in a new JSONObject so it can strip one field, chosen by a call to li1ilIl.li1llI1ll, before keeping the cleaned string. When the token is null or empty, that parse throws JSONException. The catch prints the stack trace, and this.authToken keeps the raw value. The result is correct, but it logs an error on a normal path.

I'll wrap the parse in a !TextUtils.isEmpty(authToken) guard. I'm not removing the try/catch, because a non-empty string that isn't valid JSON still needs it. The field assignments stay as they are. JsonApiRequest has the same pattern and gets the same guard. Other request classes probably need checking too.

Tests should cover three cases. A null or empty token is stored unchanged with nothing logged. A JSON token containing the field has the field stripped. A JSON token without the field is kept as is.